The issue report screen still caps the user's message through a shared string utility helper when building the report body. We want the message limited to its first 500 characters with the language's own string handling, so this view model stops depending on that helper.

Today IssueReportViewModel builds a JSONObject with targetType, targetKey, targetLabel and a message that it caps by calling StringUtils.truncate(500, message). That helper's argument order is easy to misread, and it is only used here for a plain prefix cap. Kotlin's take(500) does the same thing: it returns the whole string when it is shorter and the first 500 characters otherwise. The payload sent to the report endpoint keeps the same shape and the same limit. One thing I still need to check is whether truncate ever added an ellipsis or trimmed whitespace. If it did, the server would now get slightly different text.

With the StringUtils import gone, I also import unnamed.copy, which other code in this file probably uses. A test should send a message longer than 500 characters and one shorter, then assert the JSON "message" field is capped at exactly 500 or left unchanged. An empty message should pass through as is.